In the add-bank-card screen, some local names make the code harder to read. The list returned from the picture picker is called `mPath`, which looks like a field and isn't a path. The chosen image path is called `face`. The `IdMsg` parameter in `userId` is named `ID`, like a constant. Rename these so they say what they hold. Behaviour must not change at all.

In `onActivityResult`, the result of `PictureSelector.obtainMultipleResult(data)` goes into `mPath`. The `m` prefix suggests a member field, and the value is a `List<LocalMedia>`, not a path. The string taken from `getAndroidQToPath()`, falling back to `getPath()` when empty, is named `face`. That only makes sense because of the `iv_face` view, and it hides that it is the image path passed to `BitmapUtil.showRadiusImage` and `mPresenter.ocrBank`. In `userId(IdMsg ID)` the parameter is upper-case, which reads like a constant or type. I'll rename these to `selectList`, `path` and `id`. They are all method-local, so nothing else in the file or project depends on them.

I'm not touching `iv_face`, `mBank` or the presenter method names. `iv_face` is probably bound to a layout id, and the others reach beyond this method, so renaming them is a wider change than this readability pass calls for.

The logic stays exactly as it is:
- the null-or-empty check on the selection
- taking the first item
- the Android Q path fallback
- the early return when `id` is null

Because the behaviour is the same, a test only needs to confirm it: a cancelled or empty selection leaves the card untouched, and a selection still triggers one OCR call with the resolved path. A null `IdMsg` should still leave the name field empty. The matching parameter cleanups in the home, location and guide screens go with this.